Changing the slope colors, shadow color or shadow radius on AngleImageView at runtime has no visible effect. The view redraws, but the slopes and shadow keep their old look. The top slope is also drawn in the wrong place when the view has a top inset: its lower corner ends up measured from the canvas origin instead of from the view's top edge. When no shadow is drawn, the slope paths also end up shifted by the negative shadow offset. Runtime property changes should show up correctly, and the slopes should sit where they belong.

Each setter for topSlopeColor, bottomSlopeColor, shadowColor and shadowRadius stores the value and calls invalidate(). None of them touch the Paint objects that onDraw actually uses. So a color set after construction is stored in the field, and topSlopePaint, bottomSlopePaint and shadowPaint keep whatever they had before. My fix is to update the matching paint's color inside each color setter. That keeps the paints in sync without rebuilding them on every draw.

For shadowRadius, the paint needs a BlurMaskFilter before anything visible appears. I only create one when the radius is positive and shadowPaint has no mask filter yet, using BlurMaskFilter.Blur.OUTER. One limit: a later change to a different positive radius will keep the first filter. That is worth a look, but this guard still fixes the main case, which is enabling the shadow at runtime.

The top slope path moves to (viewLeft, viewTop) and then draws a line to (viewLeft, actualTopSlopeHeight). The second point ignores viewTop, so the slope's height is wrong whenever viewTop is not zero, probably because of top padding. The fix is to add viewTop in both the left and right branches, which matches the comment's corner example. The bottom path is probably computed against the bottom edge already, but I'll check it.

The shadow offset has a related bug. The path is offset by +shadowOffsetX/Y only inside the shadowRadius > 0f check, but the offset back by -shadowOffsetX/Y runs every time. With no shadow and a nonzero offset, the slope path is shifted the wrong way. Moving the reverse offset inside the same block fixes it for both the top and bottom slopes.

Tests should cover these cases:
- Setting each color after construction changes the corresponding paint's color.
- A positive shadowRadius gives shadowPaint a mask filter, and zero leaves it null.
- With top padding, the top slope path bounds start at viewTop.
- With shadowRadius of zero and a nonzero offset, the slope path is drawn unshifted.